When a locale's strings are reloaded and reading the stream fails partway, the locale that was already loaded is wiped and replaced with whatever partial set was read. A failed reload should instead keep the previously loaded strings intact, so a bad read doesn't lose working translations.

Right now the loader reads entries into a local Hashtable called strings and catches any IOException, printing its stack trace and carrying on. Afterwards, under the lock, it looks up the LocaleTable for the key. If none exists it creates one. In every case it then clears table.strings and table.cache and fills them from the partial read. So an I/O error halfway through a reload throws away the good strings of an already-loaded locale and installs a truncated set.

I'll record the failure in a local flag set inside the catch. Inside the lock, when the table already exists and the read failed, I'll set defaultLocale to the key and return before anything is cleared. That leaves the old strings and cache as they were. A brand-new locale still takes the partial set, since there is nothing older to keep. I could have returned straight from the catch block instead, but then a fresh locale would get no table at all.

A test should load a locale, then reload it from a stream that throws mid-read, and check that the old strings survive and that the locale is still selected as default.